The download helpers in DownloadUtils leak HTTP resources. When a method creates its own HttpClient, that client's connection manager is never shut down, whether the request succeeds or fails. Streams and readers are also left open when a read or write throws partway. On a long-running Android app that makes many requests, these leaks pile up as open sockets and file handles. They should be released reliably, including when errors occur. The helpers that return an InputStream should keep working as they do now: the caller reads the stream and closes it when done.

Right now `get(HttpClient, String)` creates a fresh client through `getHttpClient()` when the caller passes null. It executes the request and hands back the entity's content stream. Nothing ever shuts down that client's connection manager. `getSize` has the same problem: it builds a client, reads the response, and returns. The other method near line 412 does this too, since it works on its own `client` and returns `getEntity().getContent()` without any cleanup. The file-download path opens a `FileOutputStream`, calls `transfer`, and appears never to close either the output file or the input stream. The string-reading helper closes its `reader` only if the read loop finishes normally.

The hard part is the methods that return a live stream. I can't shut the client down before returning, because that would break the stream the caller is about to read. Shutdown has to happen when the caller closes the stream. So I'll wrap the content in a `FilterInputStream` whose `close()` calls `super.close()` in a try and shuts down the connection manager in the finally. The caller's contract stays the same: read the stream, then close it. The wrapper only needs the client and the stream, so one private static helper can serve both stream-returning methods. It should pass a null stream straight through.

In `get` I must never shut down a client the caller passed in, because the caller owns that one. I'll track a separate local `own`, set only when this method builds the client, and wrap the stream only in that case. Then, outside the try/catch, if the result is still null and `own` is set, I'll shut it down directly. That covers the non-OK branch with `method.abort()` and any thrown exception, since the catch swallows every Throwable and falls through.

The method near line 412 always uses its own client, so it gets unconditional wrapping and a shutdown when `input` is null. I should check that this client really is created locally there and never supplied by a caller. The surrounding code suggests it is, but it deserves a look.

In `getSize` I'll move the client creation out of the try so the client is still reachable afterward, and shut it down after the catch on every path. If `getHttpClient()` itself throws, that now escapes instead of being caught. That is probably acceptable, but it is a behavior difference worth noting. For the file download I'll put the file creation and transfer in a try/finally that closes `out` if it was opened and then closes `in`. Any exception from those closes still reaches the existing catch. For the reader, the loop goes inside a try with `reader.close()` in the finally.

A test should pin down three things. Closing a stream returned by `get(null, url)` shuts down the connection manager. A stream from `get(client, url)` with a caller-supplied client leaves that client's manager untouched. A non-200 response or an exception returns null with the owned manager already shut down. `getSize` should shut down on both the success and failure paths. A failing `transfer` should still leave the output file handle closed.